Several timing log statements keep their start timestamp in a variable called `stop`. That name says the opposite of what the value holds, which is the moment the work began. Anyone reading the elapsed-time math has to stop and check it. I want those locals renamed so the names say what they hold. Behaviour and log output must not change at all, because this is only a readability fix.

In SFileLock, `writeFile` and `readFile` both take `System.currentTimeMillis()` at entry and store it in a local named `stop`. The info log then reports `currentTimeMillis() - stop` as the duration. The arithmetic is right, but the name suggests an end time, so the subtraction reads backwards. I'll rename the local to `startTime` in both methods and in the matching log expressions. The write-at-0-then-truncate logic, the buffer sizing from `file.length()`, the lock checks and the log message text all stay exactly as they are.

The same misnaming occurs in FsLongGroup.save, GroupUtil's init-member method, ObjSerializer's toByteArr/fromByteArr and several methods in Group, so I'll rename those consistently too. While I'm there, I'll fix other misleading locals: `listErrorRsps` also collects successful responses, and input streams are named `bos`/`oos`. The rest of the project probably has more `stop` locals that still need a grep. Each rename is local to its method, so the only risk is missing one use inside the same method, and the compiler would catch that. No test should change. Existing tests on file read/write and serialization should pass untouched, and the log strings stay identical.